Several parameter and local names in CommentCardView are opaque or carry numeric suffixes: a bare `c` for a colour, and `view1` for a click-listener view. They make the code harder to read and maintain. Give them clear, conventional names without changing behaviour.

In CommentCardView, setCommentBgColor takes a parameter named `c` and passes it to PorterDuffColorFilter with SRC_IN on commentContentLayout's background. Its comment also calls it "c". The ivUserImage click listener names its lambda parameter `view1` and forwards it to openUserProfileAction. Neither name says anything useful. The `1` suffix reads like a leftover from avoiding a clash with some outer name, but no such clash exists here. I'll rename `c` to `color`, update the comment to match, and rename `view1` to the conventional `v`.

This is a rename only, so behaviour stays the same. The SRC_IN filter and the null-background caveat in the comment stay as they are. Callers of setCommentBgColor pass the colour positionally, so they probably need no change, though a named-argument call `c =` would break; that is worth a quick search. Other classes get the same cleanup (`view1`, `view12`, `dialog1`). Before each rename I'll check that the new name doesn't shadow a local, such as the `dialog` val declared after the builder call. Existing tests should pass unchanged, and no new test is needed.